Display helpers for these screens are split across small app.media utility classes (ViewSizeUtil, ScreenUtils2) and our DisplayUtils2, so callers import both. Content width, aspect-ratio constraints on ConstraintLayout views and dp conversion should all be available from DisplayUtils2, so the video cover, merge and edit screens, the tag editor and the seek strip depend on a single helper.

DisplayUtils2 already gives callers getScreenWidth and the first-open preference check. The share-cover, merge and edit activities still reach into ViewSizeUtil for getContentWidth, applyAspectRatio and resize. TagEditFragment and SeekLineLayout reach into ScreenUtils2 for dp conversion, even though SeekLineLayout already imports DisplayUtils2. I'm adding the three view-size helpers to DisplayUtils2. getContentWidth returns the display metrics' widthPixels. applyAspectRatio sets dimensionRatio as "w:h" only when both values are positive, so a project with zero width or height leaves the params alone. resize reads the view's params, applies the ratio and sets the params back.

resize casts to ConstraintLayout.LayoutParams, so the surface view and preview overlay must sit directly in a ConstraintLayout. The callers switch to DisplayUtils2.dpToPx; I still need to confirm dpToPx exists with a (Context, float) signature and rounds the same way as dp2px and dip2px. The seek strip compares currentX for equality against minus 12dp, so any rounding difference matters there. Tests should check the "w:h" string and the no-op when a dimension is zero.